Clip requests made from threads without a looper all go through one shared synchronous HTTP client. When two such requests run at the same time, one request's signing, user agent, retry and timeout settings can be overwritten by the other's before it is sent. That gives wrongly signed or misconfigured calls. Each looper-less request should be configured and sent as one unit, so concurrent background callers get correct, independent results.

In both request paths inside `ClipRequests`, the branch taken when `callerLooper` is null works on the shared `syncClient`. It calls `CryptoUtil.signUrl` on it, sets the user agent from `ObbenoPrime`, and then calls `get`. The second path also sets max retries and the timeout before `get`. All of these change state on one client object that every looper-less caller shares. Each `run()` executes on whatever thread the caller supplies, so two of them can interleave. Thread A signs, thread B signs with its own params and URL, and then A sends with B's signing state. The race is in the gap between setup and send.

The narrowest fix is to wrap the whole setup-and-send sequence in `synchronized (syncClient)`. Then setup and `get` happen as one unit, and each block still runs on its own caller's thread. I lock on the client instance rather than a new lock object. That way both methods, and probably any other code touching `syncClient`, share the same monitor. This serializes synchronous requests, which is acceptable because they already block their caller. The async branch goes through `asyncClient` and I leave it unchanged. Whether it has a similar issue still needs a look. Other users of `syncClient` elsewhere in the project should be checked to see whether they need the same lock. A test should start many looper-less requests with different URLs and params at once. It should then assert that each outgoing request carries the signature and settings matching its own parameters.